The camera UI views still cast the result of every findViewById call to the target view type. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them across the views so the code is cleaner and warning-free, with no change in behaviour.

In PTZPopupWindow, the constructor inflates camera_dialog_ptz_control_big into the view. It then casts findViewById(R.id.ptz_title_layout) to LinearLayout and findViewById(R.id.ptz_control) to PTZControlView. Because findViewById now returns a generic T inferred from the assignment target, the field types already give the compiler what it needs, so the explicit casts do nothing. The same pattern runs through the other camera widgets, adapters and dialogs, including Dialog.findViewById and findViewById on an itemView, and I am cleaning all of them in one pass.

Runtime behaviour stays the same. A mismatched view type still fails, because the generic method's implicit cast throws a ClassCastException at the same spot. That means the existing comment about the layout contract stays accurate. I keep the cleanup to dropping casts and leave all logic alone. The build is the main check here, and it relies on compiling against an API level or support library where findViewById is generic.